In ComboConfig, the code that stores and loads the recommended VOD list has needless temporaries: a Gson local used once and a response local that is only returned. Tidy both methods so they read more simply. Behaviour for callers and the stored data must stay exactly the same.

Right now setRecmVodList makes a Gson instance and keeps it in a local. It then serialises the response into gStr and writes only when gStr is not empty, and it skips all of this when the response is null. The getter reads the string under ConfigKey.KEY_EPG_RECM_VOD_LIST and returns null if the string is empty. Otherwise it parses the string into RecmVodListResponse, keeps the result in a local, and returns it. Neither local is used for anything else. I am inlining them as new Gson().toJson(response) in the setter and a direct ternary return in the getter.

I am not adding a shared Gson field. That would be a wider change than this cleanup needs, and it would raise questions about how a shared instance is used. Both guards stay in place: the null response still leaves the old value, empty text still skips the write, and an empty stored string still gives null. Nothing outside these two methods changes. A round-trip test should pin these cases down: storing a response and reading it back gives an equal object, storing null keeps the earlier value, and reading with nothing stored gives null.